ValueConverter's kinds convert values to and from animation vectors, but they are written against classes named pn, sn, a13, d13, xr8, ds4 and ls4, whose meaning is unclear, instead of Compose's real types such as Dp, DpOffset, Size, IntOffset, IntSize and the AnimationVector classes. That makes the converter hard to read and to check. It should work directly with Compose's types and produce its value classes the way Compose itself does. Kinds 23 to 28, which nothing constructs, should no longer sit in the main switch and should fail loudly if ever reached.

Today ValueConverter.invoke switches on the byte kind. Most kinds cast their argument and either wrap it in a vector or unwrap a vector back into a value. The vector types are pn (one float field a) and sn (four float fields), alongside AnimationVector2D. The value types are a13 for a dp, d13 for a packed dp offset read through static helpers, xr8 for a packed size, ds4 for an int offset and ls4 for an int size. What these names stand for is unclear, and the class comment only says values become "pn, qn or sn". Readers cannot match a kind to the Compose type it serves without chasing each class.

The one-float kinds move to AnimationVector1D: its constructor, and getValue in place of the field a. Kinds 15 and 16 move to AnimationVector4D, with Rect's getLeft, getTop, getRight and getBottom in that order, read back through getV1 to getV4. The value side is where the real choice lies. Dp, DpOffset, Size, IntOffset and IntSize are Kotlin value classes. From Java I can read them through getValue or getPackedValue, but building one directly is awkward and probably not reachable through a plain constructor. So for the from-vector kinds (4, 6, 8, 12 and 14) I return what VectorConvertersKt.getVectorConverter(X.Companion).getConvertFromVector() produces when invoked on the incoming vector. That gives a properly boxed instance made by the same code Compose's own animations use, and it avoids my own packing. I keep the to-vector kinds hand-written. Kind 5 unpacks the DpOffset's packed long into the high and low 32 bits with Float.intBitsToFloat, and kind 7 does the same for Size. Kinds 11 and 13 split the packed long of IntOffset and IntSize with the arithmetic shift, as now.

Handing kinds 4, 6, 8, 12 and 14 to Compose means the local value, packed, first and second computations no longer decide what is returned. The comments about high-bit-first layout, the mask on a negative second value, and clamping negative sizes to zero in kind 14 now describe what I expect Compose to do, not what this code does. I still need to confirm that Compose's IntSize converter clamps at zero and that its IntOffset converter rounds the same way Math.round does. If they differ, results for negative or half-way inputs change.

Kinds 23 to 28 wrap a list in ListHolder or SnapshotList, and nothing constructs them. I move that code, unchanged, into ValueConverterUnusedKinds, which is kept out of the build. In the switch those kinds share one arm that throws IllegalStateException with "ValueConverter kind " followed by the kind. The arm carries a comment pointing at where the old bodies went. The java.util.List import may then be unused here and is worth a look.

Everything else stays as it is. That covers kind 2's truncation toward zero, kind 17's float unwrap, the string, Workspace and soid kinds, and the default arm that passes Integers through. A mismatched argument still throws ClassCastException, as the updated class comment says. Only the cast targets change, so existing callers that pass the Compose types they already hold should keep working. Any caller still handing in the old wrapper classes will now fail the cast, and that needs a search.

Tests should round-trip each pair. Dp goes through kinds 3 and 4, DpOffset through 5 and 6, and Size through 7 and 8, including negative components and the high-bits-first order. IntOffset goes through 11 and 12 with negative halves. IntSize through 13 and 14 should cover a negative rounded component and check that it comes back as zero. Rect goes through 15 and 16 with all four edges distinct. Kind 2 should turn 2.7 into 2 and -2.7 into -2. Each of kinds 23 to 28 should throw IllegalStateException with the kind in its message.